FeatureFlagManagerImpl_Factory is typed against unclear names (d_2, a_2). That hides what it really is and makes it hard to read or check against the rest of the dependency graph. It should read as a normal Dagger factory: a Factory for FeatureFlagManagerImpl, taking a Provider of Context.

Right now the factory implements the raw interface d_2 from dg and stores its context as an a_2<Context> from eh. Its get() passes contextProvider.get() to newInstance, and create() builds a new factory around the same provider. Apart from Context, these are the only dependencies, and their names say nothing. The factory also carries no type argument, so the compiler cannot tie it to FeatureFlagManagerImpl. I want it to implement dagger.internal.Factory<FeatureFlagManagerImpl> and to hold a javax.inject.Provider<Context>. I am not wrapping or adapting the old types, because the factories for StringLoaderImpl and TelemetryReal are getting the same treatment and should stay consistent.

The body stays as it is. get() still delegates to newInstance with contextProvider.get(), and create() still only constructs the factory. The constructor and create() signatures change, so every caller that passes an a_2 needs a look, probably the generated component. A test should check that create() with a Provider<Context> returns a factory whose get() yields a FeatureFlagManagerImpl built from that context.